Several card views use throwaway local names for layout parameters and request maps, such as ll, ll1, p and params1. The icon sizing in RoomIdCardImpl is hard to read because of this. These locals should get descriptive names so the layout code says what each object is for, with no change in behaviour.

In RoomIdCardImpl the icon setup computes a square size from the screen width and px0, px1 and px2. It fetches the icon's RelativeLayout.LayoutParams as ll, sets width and height to that size, and applies them. It then fetches the params again as ll1, sets leftMargin to px2, and applies them again. Both names point at the same params object, so "ll1" wrongly suggests a second, separate set of params. I'll rename them sizeParams and marginParams so each name matches its step.

I'm keeping the two fetch-and-set steps as they are rather than merging them into one. Merging would probably be harmless, but this is a pure rename, and the order of calls and setLayoutParams should stay exactly the same. The same renaming applies to SearchMovieCardImpl (p becomes params) and SearchRecommendCardImpl (params1 becomes requestParams, p becomes itemParams). No test is needed beyond checking that everything compiles and the layouts look unchanged.